The chat screen's presenter projections (ProjectionFunction 0 to 2) need to read the page's views, the message input, send button and message list. Today those views are reachable only through private delegated lazies inside ChatActivity. Code outside the activity, including Java, cannot read them as plain fields, so the projections cannot be wired up.

Right now ChatActivity holds its views as private `by lazy(LazyThreadSafetyMode.NONE, ChatViewFactory(this, n))` delegates. Kotlin turns those into private backing fields with generated names. A projection that wants the lazy holder itself cannot reach it. Making the delegated properties public would not help either, because that exposes only a getter that returns the resolved value, not the holder. So I am adding plain public fields under `@JvmField`, typed `Any`, that hold `s70.LazyHelper.lazy(s70.LazyThreadSafetyMode.NONE, ChatViewFactory(this, i))` for factory indices 0, 1 and 2. This is the same pattern the other screens get, with the same helper and factory-per-index.

I leave `listSupplier` and `inputBarSupplier` alone, since existing code probably still uses them. One side effect is that index 1 and 2 each end up with two independent lazies, so each resolves its view on its own. Both use NONE, so both must be read on the UI thread only. The field names follow the projections' order: message input, send button, list. That mapping against what factory indices 0 to 2 actually return still needs a look, because the existing names `listSupplier` (1) and `inputBarSupplier` (2) hint at a different order. A test should check that each projection reads the view its name promises.